The chip arena (room 2) and the leaderboards work, but the shared config fields behind them have misleading names. The per-level arena stakes and round counts are named as if they were payment charges and gifts. The two rank-list strings are named as if they were order IDs. Anyone reading the league/arena match code, the menu gold checks or the rank screens is pointed at billing when the code is about chips and rankings. I want names and comments that say what the values are, with game behaviour left exactly as it is.

In LeagueContest, room 2 sets every player's score to GameConfig.chargeAmounts[level] and deducts that amount from gold. beforeRound treats round >= chargeGifts[level] as the end of the match, and the winner gets 3 × chargeAmounts[level] back. So chargeAmounts is the chip stake per arena level and chargeGifts is the number of rounds; neither has anything to do with charges or gifts. In the same GameConfig block, lastOrderId feeds loadAllRanks and loadWeekRanks in PaihangActivity. pendingOrderId is filled from the "mm_paiming_coin" setting in MainActivity and read by loadMonthRanks, getMmRank and RankView's tab-2 check. Those two are rank-list strings, not order IDs.

I'll rename the fields to chipStakes, chipRounds, rankList and mmRankList. A plain rename keeps every array value, index and comparison as it is; changing the values or adding accessor methods would widen the change for no gain. Because these are public static fields, every reader has to move in the same step or the build breaks. That means this class's code and its header comment, RoundResultPanel, MenuActivity (code and comments), GameActivity (comment and dialog text), ResultView, AppInitializer, MainActivity, PaihangActivity, RankView, and GameConfig.resetGameState, whose comment should say it resets rank lists rather than order fields. orderState is a separate field and keeps its name. I should still search the project for any other readers and for where rankList gets assigned.

Nothing new needs testing, since behaviour doesn't change. A regression test should still pin it down: entering room 2 at a given level sets each score to that level's stake and lowers gold by that stake. The match ends once round reaches the level's round count or any score drops to zero or below. resetGameState leaves both rank strings empty.